On the address details screen, tapping the heading to continue does nothing unless both a city and a society are set. Users who have typed a society into the field but have no city are stuck. The tap should work whenever the society field is filled, regardless of city.

Today the headingText click listener returns early when either `city` or `society` is empty. After that, the main branch that checks `addressLayout` visibility only runs inside `city?.let`, so a null city skips it silently. Also, `society` is a field that is probably only set elsewhere, so it can be out of date with what the user has just typed. I'll read `society` from `binding.pincodeEdit` at click time and gate only on that being non-empty. The field name doesn't fit a society value, so I'll check that `pincodeEdit` really is the society input.

I'll swap `city?.let` for `run` so the block no longer depends on city. That matters only if nothing inside the block uses `it`. If it does, that code needs rework, so I'll check. Debounce and re-enable stay the same. Tests should cover three cases: an empty society field leaves the button enabled and does nothing, a filled society with a null city goes on to the address-layout checks, and edits made just before the tap are the ones used.